When custom proxies are restored at startup, the log line for each one prints the whole stored entry, including the proxy username and password. Credentials should stay out of log files, while the log still shows which proxy was restored or failed to restore.

Right now, for each stored entry `ps`, the restore loop logs `JSonStorage.serializeToJson(ps)`. It does this both when `HTTPProxy.getHTTPProxy(ps)` returns a proxy and when it returns null. The serialized storable carries every field, so the password ends up in plain text in the log. For the success case I want to log the resulting `HTTPProxy` `p` itself. That relies on its string form leaving the password out, which I still need to confirm. For the failure case there is no `p`, so I build the message by hand from `ps.getType()`, `ps.getAddress()` and `ps.getPort()`. This is narrower than masking fields in the JSON and does not depend on serializer settings.

A test should write a proxy list whose entry has a username and a distinctive password, then construct `ProxySelectorImpl` with a log that captures `info` calls. It should assert that "Restore Custom Proxy(0|1)" appears, so the entry really was restored and logged, and that the password text appears nowhere in the captured output.